The search results screen needs to show how many posts a search found in total. The server already sends this count with each post it returns, but the app drops it. Users should see the total next to their results, so they know how big the result set is.

Today the bridge method that turns a feed data model into a FeedViewModel copies the id, the user and the feed type, then builds the content. It ignores any search information, so the total never reaches the view layer. The feed data model needs a nullable search-metadata field read from "search_metadata", with a small holder for "total". The view-model class for search metadata also gets slimmed down to just the total, because matched text and field are not part of what the server sends.

In the bridge I map only when the metadata is present. Ordinary feed items have none, so they keep a null metadata on the view model rather than an empty object that reads as a total of zero. I set it before the content switch, so every feed type carries it. The search fragment's layout probably needs a view that shows the total. A test should run a search that finds one post and check that the total view reads "1".